Activity-launch checks in the Robolectric tests for the mPOS activities are written out by hand each time. Each test pulls the next started intent off a specific activity's shadow, sometimes polls until one appears, then compares class names. This is repetitive and easy to get subtly wrong. Account2ActivityTest should state "this screen was opened" in one readable step, the same way the other activity tests do.

In Account2ActivityTest, tapping the sign button on each of three list rows currently waits up to 10000 ms for shadowOf(screen).peekNextStartedActivity() to be non-null. It then asserts that the next started activity's component class is the SDK MainActivity. The search button check reads getNextStartedActivity() directly, with no waiting, and compares it to AccountHistory. The same pattern is repeated across other tests, for example ClerkManageActivityTest. It ties each check to the particular activity that launched the intent, which is awkward when a dialog or another screen does the launching.

I'll route both checks through a shared helper on the Merchant test utility, Merchant.started(Class). It waits for the next started activity, asserts its class, and returns the Intent for callers that need extras. That helper probably also needs to serve ClerkManageActivityTest and other tests, so it should not depend on one activity's shadow. The loop still needs each of the three clicks to consume exactly one launch; otherwise a stale intent would satisfy the next check. Once this is done, Intent and ShadowToast are no longer used here, so their imports go.